The positioning types in the layout package have names that say nothing about the positioning mode they stand for. LayoutSize, MeasuredBox, FixedSizeBox and OffsetBox, all under a base called LayoutNode, in fact mean static, relative, absolute and fixed positioning. Anyone reading Renderer, RootLayout or RenderingEngine has to learn that mapping from comments before isStatic, layout() or layoutAbsolute() make sense. The types should be named after the positioning mode each one represents, with behaviour unchanged, so the renderer code reads directly in terms of static, relative, absolute and fixed positioning.

Today Renderer holds a `positioner` typed as the sealed LayoutNode and dispatches on its concrete class. `isStatic` checks for LayoutSize and `isRelative` checks for MeasuredBox. `layout()` stores x and y through `setSize` on LayoutSize or `setMeasuredDimension` on MeasuredBox, and throws otherwise. `layoutAbsolute()` accepts only FixedSizeBox or OffsetBox. The init block starts every renderer with a LayoutSize. The doc comment on `positioner` has to spell out which class means which mode, and that need is the real problem: the names describe storage shapes, not positioning semantics. The error messages already say "not static or relative" and "not absolute or fixed", so the intended vocabulary is already present in the code.

I'll rename rather than add a mode enum alongside the classes. The `is` checks and `when` branches already act as the mode switch, and each class carries its own behaviour. For example, LayoutSize throws on width and height until setSize runs, and MeasuredBox adds offsets to the measured size. An enum would duplicate that. So the mapping is LayoutNode to Positioner, LayoutSize to StaticPositioner, MeasuredBox to RelativePositioner, FixedSizeBox to AbsolutePositioner and OffsetBox to FixedPositioner. The mapping must be exact. FixedSizeBox means absolute and OffsetBox means fixed, which is easy to get backwards because "Fixed" appears in the old absolute name. Constructors, visibility (StaticPositioner stays internal, and the protected constructors stay protected) and method names like `setSize` and `setMeasuredDimension` remain untouched.

Beyond Renderer's imports, property type, predicates, init and the two layout methods, the `positioner` doc comment gets rewritten in the new terms. The class files move to the new names. RootLayout's `when` branches in its width and height measurement need the new names, and so does RenderingEngine, which assigns `AbsolutePositioner(layout.context)` and `AbsolutePositioner(context, left, top)`. Because Positioner is sealed, the `when` over it in RootLayout still covers all four subclasses. Anything else that imports the old names still needs a search, probably tests or other renderers.

A test should pin down the behaviour that must not move. A fresh renderer reports `isStatic` true. `layout()` on a renderer with a relative positioner records x and y. `layout()` throws IllegalStateException for absolute and fixed positioners, and `layoutAbsolute()` throws for static and relative ones. Given absolute and fixed children, RootLayout measurement still expands by their positions.